In the record-device screen, the retry counter for connecting to the device is an ordinary mutable instance field, yet it is named in all caps like a constant. This misleads readers into thinking it never changes. Give it a name that says it is a running attempt count, and keep behaviour exactly the same.

CONNECT_COUNT is a private non-static int. It starts at 1, onResume sets it back to 1, and the handler's CONNECT_DEVICE case calls connectDevice() only while the value is below 3, then increments it each time. With that bound the connect command goes out at most twice per visit, although the onResume comment talks about three attempts. That mismatch is worth a look but is not part of this task. The real problem is the name: upper-case snake case reads as a static final constant, which hides that the handler mutates it and that onResume resets it. I rename it to connectAttempts so it reads as state.

This is a pure rename. The initial value, the reset point, the `< 3` comparison and the place where it increments all stay as they are. The field is private, so only its uses inside this activity need updating; a project-wide search should still confirm nothing else refers to it. No new test is needed. A test of the existing behaviour would pin down that repeated CONNECT_DEVICE messages trigger connectDevice() only while the counter is below 3, and that onResume restores the full budget.